The 支出 (expense) analysis, reached from the statistics main board, needs to account for two kinds of money going out that a shop owner cares about: the freight (运费) paid in cash on stock-ins, and money paid back to customers on returns. The owner should see each as its own row with the day's total, for example 采购运费 and 顾客退货. Tapping a row should open the list of shipping or customer-return bills behind that figure, so the owner can check where it comes from. This needs end-to-end test coverage so it keeps working.

The test class already checks the purchase-shipping and customer-return list on its own. It opens PurchaseShippingAndCustomerReturnAct through ActivityNavigator.openPurchaseShippingAndCustomerReturn with today's date and type "7", and checks a row for a customer's return from 沪A12345. To set that up, it posts a stock-in of 机滤 and then builds a return bill inline. That bill is TH0001, ¥60 paid, two filters at 30 back into 主仓库. The test saves it through fromOutside and then saves an in/out record dated today at 10:00 that points to it. What no test covers is the way a user gets to that list from the statistics board. That path goes through the expense breakdown, whose rows have to carry the shipping and return totals and, when tapped, open the right list. The production side of that link lives in other files, and I still need to check how ExpenditureAnalysisAct builds its rows and which list type each row passes on.

The new scenario needs the same customer's return, so I'm moving that setup into a private customersReturn helper. Both the old test and the new one will call it. This keeps the return data (¥60, 沪A12345) in one place, and the new test's assertions depend on those exact values. The old test keeps its own stock-in without shipping, so its behaviour stays as it is.

For the new scenario I post two stock-ins of 机滤 ×2 at 20 each. Both have shippingPayType "0" (cash), one with shipping "15" and one with "8". I then record the customer's return. Two stock-ins matter here: they show that the shipping row adds the bills up to 23 instead of showing only one of them. They also let me count exactly two rows in the shipping list. The test then builds StatisticsMainBoardAct and waits for SignedInStore::tasksSettled. It taps fragment_statistics_main_expense, follows to ExpenditureAnalysisAct, and waits until income_type_container has exactly two children. The wait matters because the rows probably fill in after a load. The count of two also catches stray or duplicate categories appearing for this data.

To find a row I'm adding an expenseRow helper. It walks the container's children and matches the super_name text with contentEquals. If no row matches, it throws an AssertionError that names the missing word. Looking rows up by label is sturdier than by position, since the order of the categories is not something I want to pin down. The amounts are read from tv_amount and must be "23" and "60" exactly, so the test also fixes how amounts are formatted on this screen.

Tapping 采购运费 must open PurchaseShippingAndCustomerReturnAct. In its listView the item count, minus header and footer views, must be 2, with tv_total_cost values "¥15" and "¥8". Tapping 顾客退货 must open the same activity showing one bill, reading 沪A12345 and "¥60". Leaving out headers and footers keeps the count honest whatever decorations the list adds. Tapping the second row from the same expense activity also checks that the analysis screen stays usable after the first tap and that each tap opens the list for its own category.

The edge cases covered are: shipping summed across several bills, shipping and returns kept apart even though one activity shows both, and the return counted as an expense on its own date. One thing I'm unsure of, and should confirm against the statistics code, is whether a stock-in paid some other way should be left out. This test fixes only cash-paid shipping, so I won't claim anything about other pay types.